The view binding classes, NoticeAllowLayoutBinding among them, implement an interface and call a lookup helper whose names, l4.a_2 and l4.b_2, say nothing about what they do. This makes them hard to read and keeps them apart from standard AndroidX view binding. They should use the standard AndroidX view binding types, with lookup behaviour and missing-view errors unchanged.

At present NoticeAllowLayoutBinding implements a_2. In bind it calls b_2.a(id, rootView) for btTurn, imageView13 and textView8 in that order. It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the first view that is missing. The l4 names are unclear. Since the class already exposes rootView and follows the generated view binding pattern, the sensible target is the AndroidX ViewBinding interface plus ViewBindings.findChildViewById. I don't want to write a local finder. The argument order differs: the helper takes the id first and the root second, while findChildViewById takes the root first. Swapping them carefully matters. I keep the casts, the null checks and the order of checks as they are.

The same swap applies to the sibling bindings, such as NormalNotificationLayoutBinding, ItemSkeletonPlayListBinding, PlaylistViewLayoutBinding, SetupItemLayoutBinding and MetaIntNavAdLayoutBinding. In those that mix com.mbridge.msdk.R and com.tunecho.music.R, every id must keep its exact qualifier. The build probably needs the viewbinding artifact, so the dependency still needs a look. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a required view reports that view's id.